In `applyPreset`, the image references for a gallery preset are built with `PresetImageRef`'s default, no-argument form. Other call sites now pass every constructor argument positionally. This site should follow the same convention, so applying a gallery item still yields a preset with the right application and RPC image references, or empty ones.

Today `applyPreset` sets `applicationImageRef` and `rpcImageRef` to `PresetImageRef("url", url)` when the gallery image or thumbnail URL is non-blank. Otherwise it uses a bare `PresetImageRef()`. Elsewhere the same type is now built with three positional values. In `RpcViewModel2`, a URL image becomes `PresetImageRef("url", trimmed, 4)` and a blank one becomes `PresetImageRef(null, null, 7)`. A local upload passes `sessionKey` in the third slot. The third argument's exact meaning is unclear; 4 and 7 are simply the values those sites use.

I will mirror those forms exactly: `("url", url, 4)` for non-blank URLs and `(null, null, 7)` for the empty case. That keeps the gallery path consistent with the view-model path instead of using a separate spelling. The blank check stays as it is, so a whitespace-only URL still yields an empty reference.

A test should pin that an item with both URLs gets two "url" refs carrying those URLs. An item with blank URLs should get refs with null source type and null URL.